In the upload success callback of CosUploader, the cast upload result sits in a local named cOSXMLUploadTaskResult. The name is awkward, hard to read, and out of step with normal Java naming. It should get a short, clear name, with upload behaviour unchanged.

In onSuccess, the CosXmlResult is cast to COSXMLUploadTask.COSXMLUploadTaskResult and stored in cOSXMLUploadTaskResult. That local is used to log printResult() and, when a listener is set, to read accessUrl. The URL is then passed to listener.onSuccess(0, url, url) as both path and key. The name only repeats the type with an odd capital, and it makes every use noisy. I'm calling it uploadResult, which says what it holds and reads well next to the request parameter. This fits the wider cleanup of misspelled or unclear locals in this code, such as radio→ratio and alwaySelected→alwaysSelected.

It's a local rename only. The cast, the "TEST" log tag, the null check on listener and the arguments to onSuccess all stay as they are, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. The only check is that it compiles and that any existing upload test still passes with the access URL given twice.